Registration currently rejects ordinary passwords such as "abc123" with "密码包含非法字符", while passwords with genuinely unwanted characters can get through. Only letters and digits should be allowed, and valid alphanumeric passwords should move on to the user-agreement checkbox check.

In RegistActivity the illegal-character branch calls `pwd.matches("[a-zA-Z]+[0-9]+")` and shows the error when it matches. That is backwards. Any password made of letters followed by digits, like "abc123", is flagged as illegal. Something like "abc_123" fails the pattern and so skips the error. The intent is clearly "only letters and digits allowed," so I'll negate a check for a character-class-only pattern: error when the password does not match `[a-zA-Z0-9]+`. That also accepts digit-first and mixed orders such as "123abc", which the old pattern never meant to forbid. Empty and length cases are already caught by the earlier branches, so the `+` quantifier is fine.

The existing test in LoginActivityTest encodes the bug by expecting "abc123" to be rejected. I'll change that case to "abc_123" so it pins the rejection of a non-alphanumeric character. I'll also add a case where "abc123" with the checkbox unchecked reaches the agreement toast. That shows letters-then-digits passwords now pass validation.